The network result wrapper used by the API layer is being renamed, and AuthViewModel's plan fetch still uses the old names (ApiResult, its Success with data, its Failure). It should move to the new result type so the project compiles again and keeps one naming across all call sites. Behaviour on success and failure must not change.

AuthViewModel calls appApi.fetchPlan with a TimeStampBody inside withContext(Dispatchers.IO). It switches on the result. On ApiResult.Success it posts result.data to planResult and dismisses the dialog on Main. On ApiResult.Failure it dismisses the dialog and shows a toast. The retrofit result type is being replaced by NetworkResult. Its success case exposes the payload as body, and its failure case is called Error. Other view models, the SMS continuation and fetchUserCoroutine are moving to the same names. This file therefore has to change with them, or it will not compile. I keep it a pure rename, with the new import, Success and Error in the when, and result.body in place of result.data. Both branches stay in the same order and keep their main-thread dialog handling.

The when probably still has to cover every case of NetworkResult. That holds only if Success and Error are its only subclasses, which still needs a look. A test should stub fetchPlan both ways. On success it should check that planResult gets the body and the dialog is dismissed. On error it should check that the dialog is dismissed, planResult is left as it was, and the toast shows.